The dialogs in the component_dialog module, such as AboutMpDialog, are declared as Hilt entry points that extend their generated Hilt_ base classes but do not say which framework class that base should extend. They need to compile and be injected reliably, whether or not Hilt's Gradle plugin rewrites the class.

AboutMpDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_AboutMpDialog directly. In that form, Hilt's annotation processor has no way to tell what the generated Hilt_AboutMpDialog should subclass. Without the Gradle plugin's bytecode rewriting, it probably rejects the class and asks for a value on the annotation. The dialog code clearly relies on DialogFragment behaviour through Hilt_AboutMpDialog, including the onCreateDialog-style setup and the FragmentManager import. So the right superclass is DialogFragment, and I pass DialogFragment::class explicitly with the matching import. The other option the code suggests is to extend DialogFragment directly and rely on the plugin. That would mean rewriting the superclass of every dialog and depending on the plugin's setup, which I would rather not do.

AboutPremiumDialog, ViewerSettingDialog and the new dialogs (CommentListPolicyDialog, OneShotAlertDialog, DeleteUserDataLastConfirmDialog) get the same explicit form, so the module stays consistent. Nothing else in AboutMpDialog, such as the binding handling, needs to change. The main check is that the module builds. I should also confirm the dialog still shows and receives its injected dependencies.